In EstrGiustificativiJBX, the event lookup keeps the resolved JS2GestioneEventiPckR component in a local named pckr2, as if a first one existed. Only one such component is resolved there. The name misleads readers and does not match the naming used elsewhere, so it should be renamed to match. Behaviour must stay exactly the same.

In the method that looks up events for the loaded record (its causale, start date and start time), the code asks DO().bus().pckr for the JS2GestioneEventiPckR class name and stores the result in a local called pckr2. It then checks that for null and casts it to JS2GestioneEventiPckR as pckrGestEventi. The trailing "2" suggests an earlier component, but in this stretch it is the only one. The same kind of numbered or cryptic local is being renamed in sibling classes. EstrNotificheJBX turns pckr1 into pckr, and other files give locals names that say what they hold.

I'll rename pckr2 to pckr in the declaration, the null check and the cast. pckrGestEventi keeps its name, since it already says what it holds. Before finishing I still need to check that no other local named pckr is in scope in this method, or the rename won't compile. Nothing at runtime changes. The v_tpevento values and the forced output columns stay as they are. A test, if any, only has to confirm that the event fields (sLivelloEv, sUtenteEv and the rest) come out as before.